An AspectRatioImageView whose ratioViewId names an ancestor that is not actually above it misbehaves once the view is shown inside an activity's window. Instead of giving up on the cap and sizing to the drawable within its room, the ancestor search runs past the top of the view tree. This matters because layouts get reused in places where the named container (for example the scroll view) is absent. In that case the view should keep working and measure as if no ancestor had been named: full available width, with the drawable's shape kept.

Today the ratio cap works when the named ancestor is found. With widthRatio 0.5, a 400-wide ancestor and 20 of padding, the view comes out 200 wide and 90 high. With no ratioViewId, a 200x100 drawable given 300 exactly by 300 at most measures 300x150. The existing tests build a detached tree: an ancestor holding a parent with the given id, which holds the view. So when the search climbs past the last ViewGroup, getParent() just returns null. That is the only "not found" case the tests cover.

Attached to a window, the chain does not end in null. Above the content sits the decor view, and above that is a ViewParent that is probably not a View at all. My guess is that the lookup casts each parent to View, or calls View methods on it, while looking for the id, and fails there. It could also throw a ClassCastException. I still need to read the exact loop in AspectRatioImageView to confirm which. Either way, the fix belongs in that lookup: keep climbing only while the parent is a View, and treat reaching anything else as "ancestor not found", which leaves the size uncapped.

I considered searching from getRootView() with findViewById instead of walking parents. That would happily match a sibling or cousin with the same id. The attribute means "the ancestor whose width I take a share of", so the search has to stay on the parent chain. I also don't want to swallow exceptions around the lookup, because that would hide real errors.

Edge cases: the id may be missing entirely, or it may match the view's own direct parent. A later onMeasure must also behave the same when the view is attached, so the result shouldn't depend on when measuring happens. The cap should only apply when a View ancestor with that id is found.

For the test, the measuring helper in ViewsTest needs an optional Activity. When one is given, the helper sets the ancestor as the activity's content view before measuring, so the real window chain sits above it. Existing callers pass null and keep their detached behaviour. The new case sets up a plain Activity with Robolectric. It names @id/scrollview, which is not in the tree, keeps widthRatio 0.5 and zero padding, and expects 300x150, the same as the uncapped case. That pins both "no crash" and "no accidental cap". The value of 0.5 makes sure any stray cap would visibly shrink the width.